The zip extraction helper and the device-id helper carry needless clutter that makes them harder to read. A local alias simply duplicates the file name parameter, and the variable holding the entry's size is named as if it were the compressed size, which it is not. The device-id getter takes three lines to return one value. Tidy this up without changing behaviour.

While extracting, the loop copies `file_name` into `target_file_name` and then uses only the copy, both to match `ze.getName()` and to build `unzip_file_path`. That alias adds nothing, so I use `file_name` directly. The size comes from `zf.getEntry(filename).getSize()`, which gives the entry's uncompressed size, but it is stored in `compressed_size`. That name suggests the progress maths divides by the wrong quantity, so I rename it `entry_size`. In the percent calculation, the `(long) 100` cast only matters if `extracted_size` is not already a long. It is probably declared long, since `extracted_size += len` sits next to a long divisor, but I need to check its declaration before dropping the cast. If it were an int, `100 * extracted_size` could overflow on large entries.

`get_device_id` sets `serial` to null, then overwrites it with `android.os.Build.SERIAL` and returns it. Returning `Build.SERIAL` directly behaves the same. No callers need to change, because signatures and outputs stay the same. A test should extract a known archive and confirm that the file is written to `output_folder_path/file_name` and that the progress callbacks end at 100.